The scanner class no longer fits the scan package it works with. It still imports the listener and scanner facade from the old `scan` package, and it relies on unclear helpers: a job type, two directory handlers under a video-preview package, and a slot utility. The rest of the scan code now lives in `recovery.scan`, uses a coroutine `Job`, and publishes through LiveData. I want the scanner to use those same pieces. The processed-directory count should move as the walk finishes each collected directory. The current scan path should reach observers. Results should still land in the same caches and recent-file slots.

Today `Scanner` works in two passes. `collectDirectories` walks each root top-down to a depth of 3, and its `onEnter` goes through `ProgressFileHandler(listener, this)`. The second pass walks each root bottom-up. Its `onEnter` is `ScanFilter`, and `onFail` is hooked to `PreviewActionHandler(this, 2)`. For every entry it records the path through `FileScanner.progressTracker().record(...)`, and for each file it touches `FileScanner.resultCache()` and sorts it by scan flag into the `RecoveryFileCache` result lists. Each file also goes into a slot through `SlotUtils.addToSlot`. The job field is typed `Q0_2`, whose meaning is unclear. The walk stops whenever that job is null or inactive.

The reason for the change is that the surrounding code has moved. `FileScanListener` and `FileScanner` now sit in `recovery.scan`. The registry launches a real kotlinx `Job`, assigns it to `scanWorker.job` and only then starts it. `startScanTask` posts to `FileScanner.progressData`. I'll type `job` as `Job?` so the null-or-inactive check keeps working as it does now. The path recording becomes `FileScanner.scanPathData.postValue`. I use `postValue` rather than setting the value because the walk runs on `Dispatchers.IO`. The cache touch becomes a read of `FileScanner.repository`, and the slot insertion becomes `RecoveryFileUtils.insertRecentFile` with the same slot list and info. I still need to confirm that `FileScanner` really exposes `scanPathData` as a LiveData of String.

The directory handlers need more thought than a rename. In the bottom-up walk, the processed count is tied to an `onFail` hook. `onFail` only fires when a directory cannot be listed, so `processedDirs` probably barely moves on a healthy tree. I'll use `onLeave` with a small private method instead. That method adds the path to `visitedPaths` the first time it sees it, and it increments `processedDirs` only when the path is one of the collected `dirPaths`. For the collection pass, a private `onEnterCollected` posts the directory as the current scan path. It returns false when `dirPaths` already holds the directory, so overlapping roots don't collect it twice. I prefer private methods over keeping separate handler classes from an unrelated package, because both need `dirPaths`, `visitedPaths` and the counter, and all three live here.

There are edge cases to keep in mind. `walkTopDown` skips both the entry and its children when `onEnter` returns false, so a repeated subtree is pruned entirely. Directories deeper than 3 are never in `dirPaths`, so leaving them does not count toward `processedDirs`. That matches `totalDirs` counting only the capped levels. The `visitedPaths` guard makes sure a directory reached through two roots counts once. Flag 18 still adds nothing to any list. The time-range check still decides whether a file goes to `otherResults`, and that check runs before the per-type `when`.

Other pieces have to move with this. `startScanTask` and the `ScanFilter` file need their imports pointed at `recovery.scan`. `FileScanListener` is now the class with `sink` and `stopPath`, and `startScanTask` already sends the closing empty string through `listener.sink`. I should look over any other callers of `progressTracker`, `resultCache` or `SlotUtils` elsewhere before deleting those.

A test should pin down several behaviours. `processedDirs` rises by exactly one per collected directory the walk leaves, and not for deeper ones. With two roots where one contains the other, no directory is collected or counted twice. A null or cancelled job stops both passes at once. Each flag lands in the matching result list and slot, and flag 18 goes nowhere. Finally, `scanPathData` receives paths during both passes.